The quote screen test still expects that pressing the price chart also turns on the volume chart's cursor. The chart tests now cover only the cursor of the chart being touched, so the quote test should stop claiming the two charts share a cursor.

After the request state reaches 2, the quote test sends an ACTION_DOWN MotionEvent at (10, 40) to q.priceChart. It then asserts that both priceChart.isDrawCursor and volumeChart.isDrawCursor are true, and only after that taps btn0. The chart tests are being rewritten so that a touch on price pins only that chart's isDrawCursor and cursorScaledNum, and a touch on the candles pins only the candles' cursorScaledNum. The volume chart's cursor is no longer expected to follow. The quote test's double assertion would then pin a cross-chart link that nothing else covers.

I could narrow the check to priceChart alone. That would repeat what the chart tests already cover more precisely, with set coordinates and cursor positions, whereas the quote test uses a loose point whose meaning depends on the layout. So I drop the touch and the assertion outright, along with the now-unused MotionEvent import. What stays is the part this test owns: btn0 makes dayCharts visible and hides minuteCharts.